Fragments and dialogs resolve their view models through several differently named factory and key helpers, such as ViewModelKeys.of, key, keyOf and nameFor. They should all use one shared provider factory and one qualifier helper. This keeps view-model lookup consistent and avoids name mismatches between the key a screen looks up and the key its view model is registered under.

This dialog currently imports ViewModelFactory from viewmodelfactory and ViewModelKeys from viewmodelkey. It builds the lookup name with ViewModelKeys.of(BrireVexViewModel::class.java, null) and passes it into the katana m_2.b_2.b/c_2.f lookup. Other screens build the same kind of name with key, keyOf, nameFor or createKey. Having several helpers probably risks a lookup name that differs from the registration name. The shared choice is viewmodel.ViewModelProviderFactory plus qualifier.QualifierFactory.create.

To keep the edit small, I import both under aliases, "as ViewModelFactory" and "as ViewModelKeys". Then only the call changes from of to create, and the lambda and the scope.f() lookup stay the same. Every other screen that uses the old packages needs the same switch, and the old helpers probably need a check for remaining callers. A test should check that a view model resolves under the name from QualifierFactory.create, and that the same ViewModelStore returns the same instance. It should also check that a missing binding raises IllegalStateException naming the key.